The shared list adapter base relies on calls with unclear meanings: one picks the row index when a row is bound, the other signals that the item list was replaced. Lists should rebind fully whenever their items are swapped, and each row should show the item at its own index.

Right now `onBindViewHolder` asks the holder for its index through `c()` and uses that value both as the bound index and to look up `items`. The comment says this keeps the two in step, but it is unclear what `c()` actually returns. `setItems` keeps the caller's list itself, not a copy, and then calls `a.d(0, value.size())`. That looks like a range notification sized to the new list. If so, it probably misses rows that are added or removed when the new list's length differs from the old one. I will use `getBindingAdapterPosition()` for both the index and the lookup, and call `notifyDataSetChanged()` after replacing the list. A full refresh is the simplest choice that is correct for any change in size.

Subclasses such as `RestoreAdapter` have to override `bindItem` and `onCreateViewHolder` by those names. Callers elsewhere move to `notifyDataSetChanged()` as well. I still need to check that the binding position is never `NO_POSITION` while binding runs. Tests should cover two cases. First, calling `setItems` with a shorter list and then a longer list updates the count and the visible rows. Second, each bound row gets the item at the same index it is given.